The bitmap loader that feeds MyImageviewLocal, SetMusicToImageActivity and ShareImageActivity is built on an opaque base type with unclear single-letter callback names. Glide therefore cannot drive it as an ordinary bitmap target, and the code is hard to follow. It should plug into Glide's bitmap loading directly. Once a bitmap arrives or a load fails, the image screen's progress bar should hide, and a cleared load should do nothing. This matters because the image screens depend on it to show pictures and stop the spinner.

Today the class extends W4.b_2, and its hooks are d(Object, X4.c_2) for a delivered result and i(Drawable), which by its comment only hides kind 0's loading view. Those names say nothing, and the result arrives as a raw Object that kind 0 then casts to Bitmap. The kind field still decides which screen receives the bitmap: 0 for MyImageviewLocal, 1 for SetMusicToImageActivity, anything else for ShareImageActivity. The activity must match the kind or the cast throws.

I'll make it a CustomTarget<Bitmap>, the same Glide base that ImageLoadCallback in this package already uses. The result hook becomes onResourceReady(Bitmap, Transition<? super Bitmap>) and keeps the per-kind switch unchanged. The old i(Drawable) body becomes onLoadFailed, since hiding the spinner on failure is what it did. CustomTarget also requires onLoadCleared, and I'm leaving that one empty. None of these kinds hold a placeholder that needs releasing, and hiding the spinner on clear would be wrong while a reload is starting.

MyImageviewLocal's field is now named progressBar rather than loadingView, so both the success path and the failure path change to use it. I still need to check every call site that builds ImageLoadTarget and make sure each one passes it to Glide.asBitmap().into(...). Otherwise the typed callback would never fire, or would get a non-bitmap resource. A test should pin down three things: kind 0 receives the bitmap and the progress bar ends up GONE, a failed load for kind 0 also leaves it GONE, and other kinds ignore failure.